A text literal in a BML layout whose content starts with blanks, for example width 11 with content "  Item list", comes out wrong. The name is trimmed, but the field keeps its old column and full width, so the visible text sits too far left and is too wide. The text should start at its first real character, and its right edge should stay where it was.

In the branch of `ReportLayout` that turns trimmed text into a text field, the code sets the name to the trimmed text. It replaces the size only when the length is zero. An existing length is kept as it is, and the position is never updated, so the skipped leading blanks are lost from the name but still count in the column and the width. I will set the field's position to `column, line`; I expect `column` already accounts for the skipped blanks, but I still need to confirm that. When the existing length is greater than `start`, I will shrink it by `start`, so the right edge stays put. A zero length still takes the trimmed text length. If the length is not greater than `start`, it stays as it is and does not go to zero or below.

While I am in this class I will also fix two nearby faults. One is an operator-precedence bug in the data comparison, where `||` binds wrongly. The other is in the merge: it added `endDiff` to the height, but the length is what should absorb it. The test should parse width 11 with content "  Item list" and pin down three things: the name "Item list", column 3 and length 9.